The rules test checks that each friend's route line on the map has the right colour, but not whether each friend's marker icon matches it. A marker shown in the wrong colour would pass unnoticed. The test should also confirm the marker hues: red, blue, yellow, red.

Right now the test gets the GoogleMap through the map(activity) helper, loops over four friends, and compares each polyline colour with an expected int array: Color.RED, BLUE, YELLOW and RED. The markers are never checked. A mismatch between a friend's line and that friend's pin would slip through. Marker icons are set by hue, not by ARGB int, so I can't reuse the colours array. I'll add a parallel float array built from the BitmapDescriptorFactory HUE constants and assert on getMarkers().get(friend).getIcon().getHue().

The comparison uses a delta of 0. The expected values are the exact constants, so any drift would be a real error. The check relies on the test map's markers being in the same order as the polylines, and on each icon exposing getHue(). Both probably hold in the test doubles, but I need to look at that before trusting the indexing. The startup log line elsewhere now reports the map's real shown state. That is related but does not affect this assertion.